The shared test helper that opens the My tab, follows started screens, finds views and waits for toasts is called AccountScreens. Tests across the activity, fragment and other test packages use it, so the account-specific name is misleading. Rename it to fit its general use.

Right now AccountScreens holds the static helpers that the Robolectric tests rely on: myTab, openStarted, nextStarted, startedIntent, binding, find, findText, text, clickText and waitForToast. Its javadoc already describes it as a helper for "the screens". It isn't limited to account screens. Fragment tests, the violation and valuation tests and a test in a separate test package all import it. I'll rename the class and its private constructor to Screens and leave every method as it is. I won't split it into smaller helpers, because the methods belong together and callers only need a new name.

Every caller has to follow the rename. That covers the static imports and also the qualified calls, such as AccountScreens.binding in FeedbackActivityTest and AccountScreens.startedIntent in ChangePhoneTest. In ViolationTest the cast on find's result looks redundant and I'll probably drop it, but that is only tidying. Nothing new needs a test. The check is that the whole suite compiles and still passes.